The collected-merchants list misbehaves when paging and editing. If a page request fails, or the server answers without success, the pull spinner keeps turning. The next pull-up also skips a page, because the page number was already advanced. A pull-up before any first page has loaded asks for page 2 and can crash. A pull-down refresh while in edit mode hides the checkboxes even though the title bar still says edit. The list should always stop its spinner, never skip or lose pages, and keep the edit mode the user chose.

Today `onPullUpToRefresh` increments `p` unconditionally before it calls `collectMerchantList`. In `onComplete`, `lv_collect.onRefreshComplete()` runs only inside the success branch, once under `p == 1` and once in the append branch. A response whose flag is not "success" leaves the pull view spinning. It also leaves `p` one page ahead. This class has no `onError` override, so a failed request probably does the same. When the first page never arrived, `mAdapter` is still null. A pull-up then sends `p` to 2, and a successful answer reaches the append branch, where `mAdapter.notifyDataSetChanged()` throws. Separately, every page-1 load builds a new `ChenMineCollectMerchantAdapte`, whose checkboxes default to hidden. That happens even when `Isedit` says the title bar is in edit mode.

I will call `onRefreshComplete()` once, at the top of `onComplete`, so every response ends the spinner. This does no harm for `deleteMerchant` responses. When a `collectMerchantList` response is not a success, I will undo the page advance. I will also override `onError` to stop the spinner and roll back `p` in the same way. Both rollbacks are guarded by `p > 1`, so a failed first page never drives `p` to 0. I prefer rolling back on failure to incrementing only on success. The request URL carries `p` as it is sent, and `onComplete` decides between replace and append by reading `p`. Changing that ordering would touch more code.

For a pull-up before any adapter exists, I will ask for page 1 instead of `p + 1`, so the response takes the replace path. After building a new adapter, I will pass it `Isedit` through `setData`, so it matches the title bar.

The goods-collect screen has the same pattern, and I am applying the same fixes there. Tests should check several cases. A failed or unsuccessful pull-up must stop the spinner, and the next pull-up must request the same page. A pull-up with no adapter yet must request page 1. A pull-down refresh in edit mode must keep the checkboxes visible.